The registration presenter is out of step with the rest of the app, so email, Google and Facebook sign-up cannot work as intended. It calls view methods that no longer exist or do the opposite of what is needed. For example, it hides loading at the moment a request starts. It also reads the Facebook registration reply in a shape the schema does not return, and it uses analytics, user-fetch, error-check and scheduler APIs that don't match the project. All three sign-up paths should build and show loading, log in, report errors and record analytics correctly.

Today each registration path subscribes with a doOnSubscribe that calls getView()?.hideLoading3(). The name is unclear, but it hides rather than shows loading at exactly the point a request begins. The rest of the presenter's dependencies don't line up either. RegisterView is to declare hideProgress where the presenter calls hideProgress3, and the activity exposes hostActivity rather than host. Analytics go through dispatch and an infix send on analyticEvents. fetchUser is called as a function, network failures go through networkErrorChecker, and the schedulers come from the unclear qg and rh packages. The cause is drift: the collaborators moved on and this class did not.

The Facebook path is the one with real behavioural weight. registerMobileToken sends MobileRegisterMutation and reads it.data?.register?.result, expecting token.value or error.code. The schema's Facebook registration is probably a union under auth.registerViaFacebook, split into onOauthToken and onOauthException. So I switch to FacebookRegisterMutation, still passing AuthorizationCode.mobile. I then branch on those two fragments. A token goes to loginWithAuthMethod with RegistrationMethod.Facebook. An exception keeps the existing handling: 400 and 401 both show error_authorization and any other code shows nothing. A present token fragment with a null token still skips login silently. I keep the method name registerMobileToken because callers elsewhere depend on it.

For the loading state, I call showLoading in every doOnSubscribe and hideProgress on the isSheStrong branch of onRegistrationSuccess. I considered keeping hideLoading3 and fixing it in the view. But the activity is to implement showProgress and hideProgress, with hideProgress dismissing its loading dialog, so the presenter should call the methods the interface actually declares. Analytics move to logEvent for RegisterNone and SignUpTapEvent, and to sendEvent for CompleteRegistration. The enum constants become Google, Facebook and Email. fetchUser becomes fetchUser.execute(...), keeping the true argument on the path that opens the main screen. Error classification uses errorCodeHelper.isUnknownHost. The network toast and the "Cannot set null extensions.token" check stay independent.

billingDelegate.shouldConsumeSubscriptionPurchase appears to return an RxJava 3 stream, while this chain is RxJava 2. Rather than rewriting the billing delegate, I wrap the call with RxJavaBridge.toV2Observable inside the flatMap. I also switch the schedulers to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The remaining imports (rg.CompositeDisposable, rg.Disposable, qh.addTo, qh.subscribeBy) still need a look. The Dagger component now passes an io.reactivex CompositeDisposable, so those types probably have to agree.

One edge case is the user id. The old code passed accountManager.getUser()!!.id straight to setUserId. The id is probably nullable now, so I call setUserId only when it is present. A missing user still throws, as the comment says. initBilling still force-unwraps the view's hostActivity. I leave that contract alone and only update the property name.

Other files must agree. RegisterView renames hideProgress3 to hideProgress. The activity needs the Facebook CallbackManager and a Navigator, and it implements showProgress and hideProgress. The Dagger component must supply real bindings for these instead of missing ones. Tests should pin down these behaviours:
- Subscribing to any of the three flows calls showLoading.
- A Facebook onOauthToken with a token calls loginWithAuthMethod with RegistrationMethod.Facebook.
- An onOauthException with code 400 or 401 shows error_authorization, and another code shows nothing.
- An unknown-host error shows error_network: as an error in email sign-up and as a toast in the token login path.
- setUserId is not called when the user's id is null.
- onRegistrationSuccess(true) calls hideProgress without finishing registration.